The shared helpers in the `unnamed` package carry numbered names. The date helper is `DateUtils3`, and the adapter view holder is `BindingViewHolder2`. Nothing about these names says what they do, and the numeric suffixes suggest variants that aren't there. Readers of the week-experience view model and the other screens that format dates keep having to look up what they are. These helpers should have descriptive names that every call site uses consistently. Behaviour must not change: the same date strings are produced and adapter binding works exactly as before.

Right now the week view model calls `DateUtils3.convertDateFormat` in `formatDateLabel`, `formatDateRange` and `isToday`, and `isToday` compares it against `DateUtils3.formatToday`. `readAdapter` overrides `bindItem` with a holder typed as `BindingViewHolder2<ItemUserReadLikeBinding>`. The logic all works. The problem is only naming: "DateUtils3" sounds like one of several date utilities, yet a plain `DateUtils` is also imported elsewhere in the module, and "BindingViewHolder2" suggests a second view holder generation.

I'm going with `DateFormatter` for the date helper. The calls made across the call sites are `convertDateFormat`, `formatToday`, `formatDate` and `parseDate`, all of which turn dates into or out of strings. That name also keeps it clearly apart from the existing `DateUtils` that sits next to it in some import lists. For the view holder, dropping the suffix and calling it `BindingViewHolder` is the honest name, as long as no other class by that name already exists in the package. I still need to check that before renaming.

I considered leaving typealiases with the old names to shrink the change, but that keeps the confusing names alive and invites new uses. A straight rename across all call sites is cleaner. The method names and their argument lists stay exactly as they are. Only the owning type changes, so each call site is a mechanical substitution. In this file that means the two imports, the `bindItem` override signature, and every `DateUtils3.` prefix in the three date functions.

The rename has to reach every user or the build breaks. That includes `ExperienceWeekFragment` (`todayIndex`, the start/end date assignment) and `RecommendViewModel`, which uses both the adapter holder in its `MultiTypeAdapter.bindItem` override and `formatToday` for the daily digest. It also covers `ReadMarkerView`, `ReadLogEntity`, `ReadingRepository`, `DonationSchoolRankEntity`, `DigestListViewModel`, `PdfActivity` and `MessageActivity`. The declarations themselves, and base classes like `BaseBindingAdapter` and `MultiTypeAdapter` whose `bindItem` signatures mention the holder type, must change in step. Otherwise the overrides stop matching. Some call sites, such as `ReadMarkerView`, may reference the helper without an import I'd expect, so I'll search for every textual occurrence, not just the imports. Any Java callers, or layouts and reflection that name these classes as strings, probably need a look too.

On edge cases: the overrides only compile if the parameter type matches the renamed base signature exactly, so a missed base class shows up as a compile error rather than a silent behaviour change. That's the main safety net. The format strings passed to `convertDateFormat` and `formatToday` stay exactly as they are. The `.toString()` calls on `convertDateFormat` results stay too, so the return type doesn't change and neither does the "today" comparison in `isToday`.

For tests, I want to pin behaviour rather than names. A test on `formatDateLabel` and `formatDateRange` should cover index 0, which gives a single date, and a non-zero index, which gives "start - end", with `starDate` set to today and not today. A check that `isToday` agrees with `formatToday` for the current date is also worth having. For the adapter, a binding test that `readAdapter.bindItem` still sizes the progress bar confirms the renamed holder type is wired through the base adapter. A successful full build of the module is the main proof that nothing still refers to the old names.